Screens across the app declare their binding factory against a scattered set of home-grown binding types, and the API client and view-finder helpers are imported from inconsistent packages. Every activity and fragment should use the standard AndroidX ViewBinding type and the shared http and views packages. This keeps the base classes and screens consistent and able to compile together.

In MessageActivity, createBinding3 is declared to return a LayoutBinding from a layoutbinding package, and ApiClient comes from an api package. Other screens do the same thing with different names: ui.LayoutBinding, binding.Binding, BaseBinding, InflatedBinding, and layouts.LayoutBinding. Each of these is probably just a wrapper around a root view. Having this many variants makes the base activity and fragment signatures hard to unify. I will switch the return type to androidx.viewbinding.ViewBinding and import ApiClient from http. The generated binding classes probably already implement ViewBinding, so the override body should not need to change. The inflate call and the toolbar id check stay as they are.

The base classes BaseListActivity, BaseActivity and BaseFragment still need to be checked so their abstract createBinding and createBinding3 signatures return ViewBinding. Otherwise these overrides will not compile. Sibling screens get the same import edits, including moving ViewFinder and AppGlobals to their new packages. A build passing is the main test. A quick launch of the message list would confirm the toolbar lookup still works.